The agent can list installed applications and refresh that list on command, but a script has no way to remove an application from the device. Administrators need an `uninstall <package>` script command that removes the named application without asking the user. It must first clear any uninstall block the agent itself has set on the package. It must refuse system applications unless the command also says `force`. It must report failure when the removal cannot even be requested. Without this, apps that were pushed to or installed on managed devices can only be removed by hand.

Today the app-control module registers a single script command, `refresh_installed_application_list`, in its `Commands` map. The installed-apps test covers collection at start, the package broadcasts, that refresh command and the snapshot item. There is no uninstall path. The command-parsing side probably already lives in `BaseUninstallCommand`, which reads the package, an optional container and the option flags such as force. The policy side probably lives in `ApplicationUninstallationManager`. Judging by its constructor, it lifts the block through an `ApplicationLockManager` and then calls `uninstallApplicationInternal`. The system-app check probably sits there too, but I still need to confirm it does. What is missing is a concrete command for the device, concrete implementations of the two managers, and the bindings.

For the removal itself I use `PackageInstaller.uninstall` with a broadcast `PendingIntent`, rather than firing an ACTION_DELETE-style intent, because that route asks the user to confirm, and a managed device has to remove apps silently. PackageInstaller reports its result asynchronously. So `true` only means the request was made, and the outcome comes later to the status receiver. The intent is scoped to our own package, and each package gets a request code from its hash. `FLAG_MUTABLE` is needed so the system can fill in the status extras. An `IllegalArgumentException` or `SecurityException` turns into a logged `false`. The lock manager calls `setUninstallBlocked` against `AgentDeviceAdminReceiver`. The device keeps no containers, so if the command names a container it fails instead of silently ignoring it.

In `AppControlModule` I bind `ApplicationLockManager` to `DevicePolicyApplicationLockManager` and `ApplicationUninstallationManager` to `PackageInstallerUninstallationManager`. I also turn the single-entry MapBinder call into a named binder, so `BaseUninstallCommand.NAME` can be added next to the refresh command.

The test should make the agent device owner, install `com.example.gone` and block its uninstall. Running `uninstall com.example.gone` should then return OK, leave the package unblocked, and leave a status receiver recorded by the shadow PackageInstaller for that package. The receiver is the evidence that the request was actually made. A package marked `FLAG_SYSTEM` should return FAILED without `force`, and no receiver should be recorded for it, so the refusal is known to happen before the installer is touched. The same package with `force` should return OK. I also update the test class comment to say the uninstall command removes applications.